While a recharge status comes back Pending, or with any message the summary screen doesn't recognise, the screen freezes for four seconds at a time. It stops drawing and responding, so users see a stuck screen and may get a "not responding" prompt if the provider stays pending. The screen should keep asking for the status every four seconds, as it does now, but stay drawn and responsive between checks. Once the user leaves the screen, no more status checks should fire. A Pending answer followed by Success should still end on the success panel.

Today, when checkRechargeStatus gets a status of 1 and the message is Pending, or is anything other than Success, Pending or Failed, the callback calls Thread.sleep(4000) and then calls checkRechargeStatus(recharge) again. This happens in two response handlers in the activity, so there are four copies of the same sleep-then-retry block. The loop keeps no count. It ends only on Success, Failed, a status other than 1, a parse error or onError.

The freeze comes from where that sleep runs. The existing comment says it blocks the thread that runs the callback. Those callbacks probably arrive on the main thread, because the same branches set view visibility directly, for example hiding linearProcessing and linearSuccess. So each pending round stops the UI for four seconds. A provider that stays pending a long time keeps the screen dead the whole while, and back presses go unanswered.

The narrowest fix keeps the same timing and the same recursion but makes the wait non-blocking. I'll add a Handler field built on Looper.getMainLooper() and replace each sleep-and-call with postDelayed of a Runnable that calls checkRechargeStatus(recharge) after 4000 ms. I'm naming the main looper explicitly rather than using the no-argument constructor, so the field doesn't depend on the thread that creates it, and the retried call runs on the main thread just as it does now. I considered other routes. Moving the sleep to a background thread would need a hop back to the UI for the view updates. A timer or a reactive scheduler would bring in more machinery than a single delayed call needs. The anonymous Runnable captures recharge, so it has to be final or effectively final where it is used. I need to confirm that in each of the four places.

Moving the wait onto the message queue creates a new problem. A posted check can outlive the screen, hit the network and touch views of a destroyed activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable, which is fine because this handler exists only for these retries. Leaving the screen becomes one more way the loop ends, and I'll add that to the comment listing the exit conditions. Polling stays unbounded while the screen is alive. I'm not adding a retry limit here, since that would change behaviour beyond removing the freeze. I'll keep the four call sites inline rather than extracting a helper, to keep the edit close to the code it replaces. The comments describing the wait need rewording, because they currently describe a blocking sleep.

One thing still needs a look: whether a request already in flight when the activity is destroyed can return afterwards and post a new delayed check. removeCallbacksAndMessages only clears what is queued at that moment.

For the test, the existing Robolectric case for order 4242 waited for the success panel, checked that a status request was made and checked the order id text. It should pin down the retry path itself. The backend stub for the rechstatus endpoint should answer Pending on the first call and Success with a tranId on the second. The test should then count the calls with an AtomicInteger, wait until the success panel shows and assert exactly two status requests. It should also check that the order id text still reads "ORDER ID: NM4242". Under Robolectric the delayed post only runs once the main looper advances, so the success wait has to drive the looper rather than spin on wall-clock time alone.